The enum that ParamDefinition.getTypes returns is named TileKind, but it is not about tiles. It is the type of the chat message kind that the player sync code reads from the update buffer. That value is then passed into ActorManager.sendPublicChat and sendChatWithText. The name misleads anyone reading the chat decoding paths or the helpers that compute height and cost on the same class. I want the type renamed so its name says it describes who sent a chat message. Behaviour must not change anywhere.

In PlayerSyncManager, each chat-decoding block reads a varint and looks it up in ParamDefinition.getTypes through ArrayUtil.findByKey. It casts the result to TileKind and stores it as `kind`. A hasText flag and a count follow. This pattern appears in several places, one of them with a different flag check on `arg`. The value is the sender kind of a chat message, and ActorManager's chat methods take it as their `kind` parameter. Calling it TileKind is just wrong.

I'll rename the type itself and keep its constants (ENTRY_ZERO and so on) and its static helpers as they are. Renaming only the local variables would leave the wrong type name everywhere. The static helpers minimalCost and resolveMode sit oddly on a chat type, and moving them somewhere that fits better is a separate, larger change. For now their call sites in InterfaceHandler, ClientHelper, WorldRenderer, UpdateProcessor and EntryManager just follow the new type name. The array order in getTypes must stay exactly as it is. The comment there says callers index it by position and the order differs from the constant names, so I only swap the type name and don't reorder anything.

In this file, every cast and declaration in the decoding blocks gets the new name, and nothing else moves. OptionType.stripPrefix and the ActorManager signatures need the same update. Files not visible here probably reference the old name too, and I'll find them with a project-wide search before building. Since nothing changes at runtime, a test only needs to decode a chat update and check that the same kind constant and flags come out as before.